Several order and market-data screens read rows out of their list adapters through explicit casts such as ((OBookList) adapter.al.get(i)). Those casts are redundant noise that hides the real logic and defeats compile-time type checking. The goal is to drop them while keeping every screen behaving exactly as before.

In the amend/withdraw activity, the bid loop reads bvol and bprice, and the offer loop reads oprice and ovol. Each read goes through a_obook_adapter.al.get(ir) and then a cast to OBookList. Other screens follow the same pattern: the sell fragment casts to OBookList and PortfolioList, the order book and live trade screens cast to DataList, and the placed/matched fragment casts to OPlacedList. The casts only help if the collection is raw or typed loosely. If al and rows are declared with their element type, each cast adds nothing and could mislead a reader. I'm removing them and reading the fields straight off get(ir).

This compiles only where the adapter collections are generically typed. So I need to check, probably in the adapter classes among the other changed files, that al and rows carry OBookList, DataList, OPlacedList and PortfolioList as their element type. Nothing about the logic changes. The null checks, the ir/ibbp/ibop stepping and the itop bound all stay as they are. No new test is needed beyond a clean compile and the existing order-book screens still filling in the same way.